The channel store contract names its one run-time-dispatched listing method `searchChannels`, but the database store serves it by loading the user's followed channels and ignores the search keyword. The name misleads readers and callers. The method should be renamed across the contract and every store, with its behaviour kept the same.

`DBChannelDataStore.searchChannels` just returns `database.loadFollowingChannels(uid, limit, offset, isReadEnabled)`. It never uses `isPullToRefresh`, `userId` or `searchKeyword`, so "search" describes something this store does not do. The same method sits on the `ChannelDataStore` interface, and `ChannelDataRepository.getSuggestedChannels` calls it on whatever store `selectDataStoreOrDefault` returns. Because of that, I can't rename it in one class only.

I'm renaming it to `fetchFollowingChannels` in the interface and in the DB, cache and cloud stores, and updating the repository call. Signatures and bodies stay as they are. The class comment on `DBChannelDataStore` lists the methods that reach the database, so it has to change too. Any other callers or mocks of the old name probably need updating as well, and that still needs a search. A test should pin down two things: the DB store's method still delegates to `loadFollowingChannels` with uid, limit, offset and isReadEnabled, and the repository still forwards all seven arguments to the selected store.